The Robolectric start-up harness in Start starts the embedded backend itself, points the app at it through a system property, pumps the main looper in its own loop, and stops the server at the end. This is setup that other screen tests need as well, and copying it invites drift. Move it into one shared place so every test starts the backend and advances time the same way.

Right now start() calls BackendServer.start(0) on an ephemeral port and writes the resulting URL into the telrefen.api.url system property. After building the activity it loops in 100 ms steps up to the "seconds" property times 1000, calling idleFor on the main looper's shadow and sleeping 20 ms each round. At the end it calls BackendServer.stop(). Other tests probably want the same start, pump and stop steps, so I'm pulling them into a TestBackend helper with start() and run(millis). Start keeps parsing the "seconds" property (default 4) and hands milliseconds to run. With that, the Looper, Duration and BackendServer imports are no longer used here.

Stopping needs care. Start no longer calls stop explicitly, so TestBackend has to own the lifecycle. Probably it starts the server once and reuses it across tests, or shuts it down at JVM exit. I still need to check that nothing leaks between tests and that start() is safe to call more than once. Also, the old code only reached stop() when the test passed, since it sat at the end with no finally, so moving cleanup out of the test removes that gap. A test should check that after TestBackend.start() the API URL property points to a live server, and that run advances the looper so the launch screen still hands off to the next activity.